Fragments configure their toolbars inconsistently. Some override one method name and others a different one, and some use bare builder calls like `iconRes { }` while others use `setX { }` calls or property assignment. CardFragment should follow the same toolbar-configuration contract as the rest, so there is one way to describe a toolbar.

CardFragment overrides getToolbarContent() and builds a MenuItemConfig through toolbarContent. With back navigation it calls iconRes and clickListener, and clickListener calls navigateUp. Otherwise it calls logoRes and subtitleRes with the main menu. Other fragments are split: RanksFragment already overrides getConfig(), and NewsFeedFragment already uses setTitleRes, setTitle and setClickListener. The toolbar contract is probably settling on getConfig() plus setX builder calls, so the old override name and bare calls here probably stop compiling or drift from the rest.

I rename the override to getConfig() and switch to setIconRes, setClickListener and setSubtitleRes. The navBackSupported branch and the navigateUp behaviour stay the same. logoRes keeps its name here, because I'm not sure a setter form exists for it, and that still needs a look. The other fragments move to the same shape along with this one. A test should check both branches: the back icon with a navigateUp click, and the logo with menu_main.